When the album spec picker is opened through its non-template constructor, it never prepares its size and colour lists, so the picker cannot work properly in that case. The template constructor works. Both ways of opening the popup should give a working picker. Confirming a choice from the non-template path should also not crash just because no template ids exist. In that case the request should go out without an "id" entry. This matters because users reaching the picker from that path are currently blocked from making an album.

Right now the class comment says only the template constructor calls setData. That method builds sizeAdapter and the colour adapter and fills sizeList, idList and imgList in parallel from templateInfoBeanList. The other constructor finishes after setFocusable, setHeight and setSoftInputMode without calling setData, so its adapters are never created. The picker opened that way is probably empty or fails as soon as anything touches an adapter. The fix is to call setData at the end of that constructor too, so both paths build the adapters the same way.

In that constructor templateInfoBeanList is probably never assigned, so setData would throw on templateInfoBeanList.size(). Copying adapter setup into the constructor would duplicate code. Instead I'll guard only the clear-and-fill loop with a null check on templateInfoBeanList, and leave adapter creation outside it so it always runs. With no template list the three lists are not cleared, so anything this constructor already put into sizeList keeps its contents. Whether that constructor fills sizeList some other way still needs a look.

The next problem is in the two confirm branches that build the JSON for the MessageEvent. Each calls idList.get(sizePositon) unconditionally. On the non-template path idList stays empty, so that call would throw. I'll wrap both "id" puts in a check that idList is non-empty, so the key is simply left out when there are no template ids. The downstream handler then has to cope with a missing "id". imgList.get(sizePositon) is read right after in the same way. Whether imgList has entries on this path still needs checking, since an empty imgList would fail the same way. The class comment should be updated to say both constructors call setData and that only the template one fills idList.

A test should open the popup through each constructor and check that both adapters exist. It should also check that confirming from the template constructor includes an "id" taken from the chosen template's cover id. From the other constructor, confirming should post an event whose JSON has no "id" key, and nothing should throw.